The MBean server manager is called from several threads, and two things break under that load. Notifications built at the same moment can end up with the same sequence number, and listeners registered at the same time for a new long attribute can vanish silently. Notifying while a listener is being added can also fail. Sequence numbers should stay unique and increasing under concurrent use. Every registered listener should be kept, in the order it was added, with duplicates still allowed. Separately, adding many relationships to the wrong kind of relation, when that relation is null, throws a NullPointerException instead of the intended error message.

Right now the manager holds a plain long sequenceNumber, and it takes each number with sequenceNumber++. This happens both when it builds an AttributeChangeNotification and in sendRelationSetNotification. A long increment is a read followed by a write, not a single step. Two threads that build notifications together can read the same value, stamp both notifications with it, and store one increment where there should be two. The field comment already promises one number per notification built, even when the call fails later. That promise only holds on a single thread.

registerLongAttributeChangedListener does a containsKey check and then a put of a fresh ArrayList. The map is probably a ConcurrentHashMap, given the import, but the check and the put are two separate steps. Two first registrations for the same name can both see the key as missing. Each one puts its own list, and the later put replaces the earlier list together with any listener already added to it. The plain ArrayList is also unguarded. An add racing an iteration that fires the listeners can throw ConcurrentModificationException or corrupt the list.

I could make these methods synchronized, which the shared mutable state sort of invites. I'd rather not, because that would make every notification and MBeanServer call take turns behind one lock. Instead I'll make the counter a final AtomicLong and take numbers with getAndIncrement. That keeps the first number at 0 and the same post-increment meaning, and the class stays Serializable because AtomicLong is too. For the listeners, putIfAbsent keeps whichever list the first registration installed, and the following get always returns that one. Using a CopyOnWriteArrayList makes adds safe during iteration, keeps insertion order, and still allows duplicates. Copying on every write is fine here, because registrations are rare compared with notifications. The list built on a call that finds the key already present is simply thrown away. I'll update both doc comments so they state the thread-safety promise.

There is also the else branch that throws "Can only add many relationships to One-Many RelationSet instances". It builds its message with relation.getRelation().getClass().getName(). When getRelation() returns null, that throws a NullPointerException and hides the real error. I'll make the message write null in that case, so the intended exception is the one that reaches the caller.

Tests should fire notifications from many threads and check that every sequence number is distinct and that together they cover a contiguous range starting at the first number. They should also register listeners for one new attribute name from several threads and check that all of them are present. Other tests should check that listeners are called in the order added and that duplicates get called twice, and that notifying while another thread registers does not throw. A last test should pass a relation whose getRelation() is null and assert that the expected exception comes back with "null" as the class name.